The registration flow's third step, where users enter addresses, occupation, email and a referral code, cannot be built from this module. The module's own resource class has no entries for that screen's layout, its views, the error icon it uses, or the navigation destinations and actions that lead into and out of it. Code written against the module's resource names therefore fails to resolve. Every resource the step-three screen and its navigation use should be reachable through the module's resource class, the same way the existing screens' resources are, so the screen compiles and works.

The module's `R` class does not own any resource values. Each nested class (`drawable`, `id`, `layout` and the rest) declares `public static int` fields that copy the matching value from `mm.com.dalvetro.welvovan.R`, and every entry ends with an `// idreg` marker. I'm not sure what that marker is for, but every entry carries it, so the new ones will too. Module code refers to `R.id.x` or `R.layout.y` and gets the application's real value through this indirection. If a resource has no field here, code in the module cannot name it, even when the resource exists in the application.

That is the current problem. `RegistrationFormStepThreeFragment` binds views such as `currentRegionSelector`, `permanentTownshipSelector`, `currentAddressInputBox`, `permanentAddressInputBox`, `sameAddressCheckBox`, the status icons, `inputReferralCode`, `emailAddress`, the stepper view `step_two_stepperView` and the toolbar `reg_step_two_toolbar`. None of these has an entry in this class. The layout `fragment_registration_form_step_three` and the drawable `ic_poi_type_error` are also missing. So are the navigation ids for the step-three destination, `registrationFormStepThreeFragment`, and its actions `registrationFormStepTwoToEkycSubmitStatusFragment` and `action_registrationFormStepThreeFragment_to_createApiSuccessFragment`. I'll add each one in the existing form, pointing at the same-named application resource. I'll put them at the top of their nested classes so the new block is easy to find, though placement has no effect on behaviour.

I could move the module onto the application's `R` directly, or generate these fields some other way. That would break the pattern every other screen in this class follows and would affect far more than this feature. Adding entries keeps the change narrow and consistent.

The main risk is name clashes. `checkBox`, `iconStatus`, `emailAddress` and `vCenterGuideLine` are generic names, and another screen may already have registered some of them further down the `id` class. A second declaration of the same field will not compile, so I have to check each name against the existing entries and drop any that are already there. I also have to confirm that every referenced name exists in the application's resources; a typo would point at a missing symbol and fail the build. These fields are not `final`, so they are not compile-time constants. Any code that uses them as `switch` case labels will not compile, and that usage probably still needs a look.

The fragment itself changes alongside this. Its `when` over `InputValidationState` has to handle the new `AddressNotMatchError` case. The same-address sync should read `nameText` from the permanent selectors instead of `selectedName` when it fills the current region and township. The navigation graph probably also needs the step-three destination and its actions, and the layout has to define every view id registered here. That all still needs a check.

For testing, the first thing to pin down is that the module compiles with these references in place. Beyond that, a small check should assert that each new field equals its counterpart in the application's `R`, for example `R.layout.fragment_registration_form_step_three`, so a wrong mapping cannot slip through. An instrumented test should then inflate the step-three fragment, tick the same-address checkbox, and confirm that the current-address selectors and text box take the permanent values.